On the phone top-up screen, a wrong payment password sometimes brings up a stale dialog instead of one showing the server's current message. Also, balances under one yuan show without a leading zero (".50" rather than "0.50"). Both should display correctly.

In the wrong-password branch, a new `DialogUtils` is built with `baseBean.getMsg()` only when `dialogUtils` is null. If an earlier dialog instance is still held, it is reused, so the user may see an old message or nothing new at all. I'll dismiss any existing instance and null it first, so the null check always builds a fresh dialog with the current message. I'm keeping the existing null check rather than restructuring it, to stay minimal. The dismiss callback inside the dialog probably still needs a look, to make sure it doesn't rely on the old instance.

For the balance, `DecimalFormat("#.00")` drops the integer digit when it is zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps the zero. The later step that strips ".00" still works for whole amounts. A tiny positive balance that rounds to "0.00" ends up as "0", which is acceptable. A test should check that 0.5 shows as "0.50", that 12 shows as "12", and that two wrong passwords in a row each show the latest message.